When a report is saved with finishOnSave set, the save job should take the user back to the previous screen. Today it fires a generic action callback, so what happens after the save depends on whatever that callback does. Saving should instead reliably return to the prior screen.

Right now ReportSaveJob takes `navigator` as an ActionHandler. On the finishOnSave path it sets DailyReportState.needsRefresh, calls navigator.handle() and returns. Because of the early return, neither statusMessage nor the saving flag gets set on that path. The trouble is that handle() is opaque. The job expects to leave the screen, but a generic handler does not promise that, and callers have to wire up the right action themselves. I'll type the dependency as ItemList2 and call pop() there. That says plainly that the job removes the current screen from the navigation stack. It's a narrower contract than an arbitrary action. ItemList2 is an unclear name, so I still need to check that its pop() really goes back one level.

The comment about returning at once still holds, and the order stays the same: needsRefresh is set before navigating, so the previous screen reloads. Every place that constructs ReportSaveJob now has to pass an ItemList2, so those call sites need updating. A test should check three things when finishOnSave is true: pop() is called exactly once, needsRefresh ends up true, and statusMessage stays untouched. It should also check that the non-finish path still sets "Report submitted" and never pops.